The shared fragment flag that records whether a first load has run is named `hashLoad`. That reads like a typo for "hash load" and misleads readers. It should be renamed to `hasLoaded` everywhere it is declared and used, with no change in behaviour.

Both base classes declare the once-only load flag as `hashLoad`: `BaseBindingFragment` as a protected var and `BaseNewFragment` as a public var. Many subclasses read it in `onResume` to avoid reloading and set it from their request callbacks. In MineFragment it is set to true in both `onSuccess` and `onFailure` of the message-count request. The name looks like "hash", not "has loaded", so anyone reading these guards has to work out what it means. I'm renaming the property itself, not adding an alias or a deprecated accessor. The property is internal to the app's fragments, so a mechanical rename is cleaner than keeping two names for one field.

Every reference has to move together or the build breaks. That covers both base classes, MineFragment, and the others such as FansFragment, FollowFragment, IndexHotFragment, HrFollowsFragment and VipIndexChildFragment. Comments that mention the old name also need updating, and a final search for `hashLoad` should come back empty. Semantics stay identical, including the places that clear it on a login refresh event. No new test is needed beyond a clean compile, though the existing once-per-resume loading behaviour should probably still be checked.